The 40-day forecast screen opened as its own activity (MzFortyPredictActivity) cannot load the daily city data. That request assumes a fragment is present and dereferences it, so it fails when the model is built from the activity. The daily calendar should load in both the fragment and the activity.

The daily request in FortyPredictModelImp builds an RxRequestCallBack from lFragment.getContext() and subscribes with addLazyFragSubscribe. The existing comment notes that this differs from the other methods in the class. When MzFortyPredictActivity builds the model there is no fragment, so lFragment is null and the call probably throws before the request is even sent. The activity-hosted screen then never gets its daily beans.

I want to keep the fragment path exactly as it is and add an activity path. The callback takes lFragment.getContext() when a fragment exists and mActivity when it does not. Subscription then goes through addLazyFragSubscribe or addActSubscribe on the same null check. I pull the observer into a local so one instance serves both branches. The onSuccess and onFailed bodies stay unchanged. Both paths rest on the assumption that mActivity is set whenever lFragment is null. Other methods in this class may share the assumption, and that still needs a look. A test should open the forty-predict screen from the activity and check that the calendar fills with the server's days.